ActionDispatcher and many UI lambda classes return their "no result" value through `o3.y_2.a`. That name is unclear and does not match the unit value the rest of the Kotlin-facing code expects. It makes these callbacks hard to read and ties them to an odd internal alias. Every `invoke` path in ActionDispatcher should hand back the standard Kotlin `Unit` singleton. The same should hold for the other callback classes across the codebase. The side effects they trigger must stay exactly as they are.

ActionDispatcher switches on `this.variant`. Each case except case 5 calls one view-model method: `reloadSettings`, `updateSettings` with a `MarkdownMapper(21)`, `ensureModelReady`, `refreshModels(true)`, `resetGrantState` or `saveSettings` with a `DefaultValueProvider(5)`. Case 5 calls both `refreshModels(true)` and then `ensureModelReady`. Every branch, including `default`, then returns `o3.y_2.a`. That value probably stands for Unit, but the name says nothing, so readers have to guess what these callbacks return.

I will replace every return with `kotlin.Unit.INSTANCE`. I will not add a local constant or a helper. The same substitution runs through many sibling classes, such as NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore and the various `C3.d_2`/`Function3`/`Function1` implementations. Using the real Kotlin type keeps them all consistent and needs no extra indirection. The change is purely about return values. Case ordering, the view-model calls, the comment about the call order in case 5, and the constructor arguments all stay the same. I still need to check that `kotlin.Unit` is on the classpath for this module. I also need to check that no caller compares the result by identity against `o3.y_2.a`. If that alias is not the same object as `Unit.INSTANCE`, such a comparison would break.

A test should invoke the dispatcher for each variant and the default. It should assert that the matching view-model method is called, and that case 5 calls `refreshModels(true)` before `ensureModelReady`. It should also assert that the returned value is `Unit.INSTANCE`.